The callback request bottom sheet crashes when Android recreates it, for example after rotation or process death, because the fragment has no public no-arg constructor. It can also try to build the tutor spinner when no tutors came back. Both cases should keep the sheet working.

Right now CallBackRequestBottomSheet declares a private constructor, and newInstance is meant to be the only way to build it. On restore, though, the fragment framework instantiates fragments reflectively through a public no-arg constructor. With the private one, recreation fails and the app crashes. The fix is to drop the private modifier, leaving a public default constructor. I keep newInstance as the intended entry point and rewrite the class doc comment to say both things. Any arguments should keep travelling through the arguments bundle, and I should check that newInstance already does this so that state survives restore.

In the success branch of the tutors load, setupTutorSpinner runs unconditionally. When viewModel.tutorsList is empty, the spinner setup probably has nothing to bind to, or it indexes into the list. I now call it only when the list is non-empty. Tests should cover two things: recreating the sheet through the fragment scenario without a crash, and a success response with zero tutors leaving the spinner untouched.